The inventory service only stores counts, grants one-off items and starts timed happy-hour effects. The game now needs much more from it. Gate skips must consume an item for a given mission. Packs must open into their contents, with a reward popup queued afterwards. Customization items must unlock a look. The best owned lockbox must be findable. Happy-hour effects the player hasn't seen yet must be surfaced, and the running ones listed. Income items must pay out over their period. Without these, the shop, mission and popup flows built on the inventory cannot work.

Today the inventory service keeps `items`, `effects`, `consumableExpirations` and `gifts`. Its public surface is narrow. `getItemCount` reads a count, `change` adjusts one under an optional context, and `grant` gives a single permanent item. The activation path consumes a happy-hour item when asked, replaces any earlier effect of the same id with a new `ExpiringItem`, saves, and fires `event_inventory_effect_activated`. Nothing remembers which effects the player has already been shown. Nothing handles packs, income items or mission gates. Callers elsewhere that want the best lockbox, or the list of running bonuses, have nothing to ask.

I want each new need to be a small method on the service that reuses `change`, so counts and saving stay in one place. `useFor` takes one item out and fires `event_inventory_item_used` with the item and mission ids, leaving the gate logic to listeners. I also add an `itemsByMission` map keyed by mission id, but nothing fills it yet. Its value type, `com.badlogic.gdx.utils.a_2`, has an unclear name and needs a look before anyone relies on it.

`addPack` removes the pack, adds every entry of its `itemsToAdd`, and, when `show` is set, queues the pack in an `ArrayDeque`. The UI then pulls rewards one at a time through `pollPending`. A queue fits better than a single "last opened" field because several packs can be opened before any popup appears. `addCustomization` grants the item and tells `CustomizationApi` to own its id, so the look and the count never drift apart. `getBestLuckyBox` scans owned items for `ItemType.LOCKBOX` with a positive count and keeps the one with the highest `tier.value`. Null items from the config are skipped.

For happy hour I keep a list of unseen ids. Activation now marks the item active, and `setActive` removes the id before re-adding it, so it never appears twice. `nextHappyHour` returns only unseen ids whose effect is still running, which means stale entries are ignored rather than shown. `getHappyHourItems` returns an empty list when `open` is false. Otherwise it merges running `HAPPY_HOUR` effects with unexpired `consumableExpirations`, without duplicates.

Income items are the trickiest part. `renewIncome` walks a copy of the item keys, because `change` mutates the map. It skips items that are not income, have no count, or already have a running record in `getExpiring`. Otherwise it takes one out and starts an `ExpiringItem` for `usePeriod`, then calls `refresh`. `refresh` splits the period into `durability` steps, with the step held at least 1 to avoid dividing by zero. It counts due payments as the elapsed time over the step plus one, capped at `durability`, so the first payment is immediate. It then advances `used` up to that count and pays each step through `PlayerResources2`. I still need to confirm which direction that call moves resources. Finished records are dropped by iterating backwards, then the service saves and fires `event_inventory_updated`. `ExpiringItem` must expose `firstUseTime` and `used` for this to work, which needs checking.

Tests should pin down a few things. First, payouts: no more than `durability` payments after expiry, none repeated across several `refresh` calls, and the first payment at start. Second, `renewIncome` must not restart an income that is still running. Third, `addPack` must adjust counts correctly and queue rewards only when `show` is true. Fourth, `nextHappyHour` must skip effects that have expired. Fifth, `getBestLuckyBox` must ignore lockboxes with a count of zero.